The recommendation use case converts the current time and each challenge's start and end times to calendar dates in the home club's time zone in many places. Each conversion goes through a free helper called with a mix of named and positional arguments. This is wordy and reads inconsistently. Goal calculation, the current-week check and the streak lookups should state the conversion in one short, uniform form that shows which time is converted and into which zone. Behaviour must not change: dates must still fall on the same days in the home club's zone.

Today `getWeeklyGoal`, `isCurrentDateWithinChallengeWeeks` and both branches of the streak loading each build three dates by calling `toLocalDate(time = …, zoneId = homeClubZoneId)`. The three times are `systemUtils.currentTime()`, `challenge.startTime` and `challenge.endTime`. Two calls in `isCurrentDateWithinChallengeWeeks` pass the time positionally and the zone by name, so even the argument style drifts. The pattern recurs twelve times and buries the argument lists of `calculateWeeklyGoal` and `streaksCalculator.invoke` under noise.

I'd rather write each conversion with the time as the receiver: `systemUtils.currentTime().toLocalDate(homeClubZoneId)`. It reads as "this instant, as a date in this zone" and keeps each argument on one short line. I could instead hoist the three dates into a private helper that returns a triple, or add a helper taking a `Challenge`. That would hide which zone is used and add a type for little gain. Also, `calculateWeeklyGoal` takes dates while the streak call sites need them next to a history argument. Keeping the conversion inline but compact is the smallest change that fixes readability.

The main risk is a change in semantics. The receiver form has to apply the same zone conversion as the free helper, so the date is still taken in `homeClubZoneId`, not the device zone or UTC. The receiver type must also fit both what `currentTime()` returns and the challenge's time fields. I still need to check where the receiver form is defined and that it accepts those types. After the change, the old helper's import may be unused here and should be dropped. Argument order into `calculateWeeklyGoal` and `streaksCalculator.invoke` stays current, start, end, then goal.

Alongside this, `WeeklyStreak` construction in `ChallengeCalculator` now uses `isCurrentWeek`, `isFutureWeek` and `isCompleted`. The use case is described by an `IRecommendationUseCase` interface whose methods this class overrides. Readers of the old streak field names probably need updating, which still needs a look. A test should pin down day boundaries. Use a current time and challenge start and end times just before and after midnight in the home club's zone when that zone differs from UTC. Then assert that `getWeeklyGoal`, `isCurrentDateWithinChallengeWeeks` and the streak results give the same dates and values as before.